AddressMapFragment carries leftover noise: TouchableWrapper is imported twice, and an onActivityCreated override does nothing except call super. This kind of clutter appears elsewhere in the passenger app too. It should go so the code stays lint-clean and easier to read, with no change in behaviour.

In AddressMapFragment the import of com.tx.passenger.ui.views.TouchableWrapper appears twice in a row, which is redundant and gets flagged by the IDE and lint. onActivityCreated only forwards to super.onActivityCreated(savedInstanceState). Removing it leaves the inherited Fragment method in place, which does the same thing, so lifecycle behaviour does not change. onCreate keeps its injection and the locationObservable setup exactly as they are.

Other classes have the same kind of leftovers, so I am clearing them at the same time. SearchAdapter has an isEnabled override that always returns true, and I will drop it. AboutActivity calls ButterKnife.inject twice, so the second call goes, and its error action has a call override that only delegates to super, which also goes. For SearchAdapter I still need to confirm that the default ArrayAdapter isEnabled gives the same result for every row, so list clicks keep working. A test does not need to pin much beyond the app still compiling and the map, search and about screens still working as before.